The auth-token interceptor is written against networking types and methods with unclear names (b0_2, d0_2, w_2, v_2, and calls like j(), p(), b(), r().a()). This makes it hard to read, and it no longer matches the surrounding networking code, which is moving to the standard OkHttp API. It should use the normal OkHttp interceptor, request, response and URL types. Its behaviour must stay exactly the same: pass each request through unchanged, and store any non-empty X-Authentication-Token header, keyed by the request URL.

Today `intercept` takes the request from `chain.p()` and sends it on with `chain.b(request)`. It then calls `parseAuthToken(request.j(), response)`. That method reads the header through `response.r().a(X_AUTHENTICATION_TOKEN)` and, if the value is not empty, calls `AWSDKAmWell.setAuthToken(url.toString(), authToken)`. The logic itself is fine. The problem is that nothing in these names says what they are, and the rest of the HTTP stack (the second interceptor, `RestClientService`, `PexipClient`) is switching to okhttp3 types. This class has to follow, or it will not plug into an okhttp3 client.

The mapping is one-for-one. The class implements `Interceptor`, `chain.request()` and `chain.proceed()` replace the two chain calls, `request.url()` gives the `HttpUrl`, and `response.headers().get()` reads the header. I am keeping the key as the full `url.toString()`. The other interceptor keys its own store by `url.host()`, and copying that here would quietly change which entries `AWSDKAmWell` looks up, so I will not. The `TextUtils.isEmpty` guard stays, so a missing or blank header still leaves the stored token alone. The class Javadoc mentions `request.j()`, so it needs updating too. `parseAuthToken` is protected, so any subclass or test that overrides or calls it with the old parameter types probably needs a look. I should also check where this interceptor is added to a client.

A test should build a chain whose response carries the header and check three things: `setAuthToken` gets the full URL string and the token, the same response object comes back, and an absent or empty header causes no call.